The browser's bookmark and history screens look up their layouts, view IDs and strings through a BrowserResources holder instead of the module's generated R class. Elsewhere, HistoryFragment calls builder and DAO methods with unclear one-letter names. The resource references should come straight from R, so that these screens build and inflate reliably and can be exercised by Robolectric UI tests.

BookmarkAdapter inflates item_bookmark and finds tv_title, tv_url, iv_icon and checkbox through BrowserResources.layout and BrowserResources.id. HistoryAdapter, HistoryTitleAdapter and HistoryFragment do the same. HistoryFragment also uses opaque calls such as getHistoryDao().c() and a builder chain of b/a/d/b/c. Its own comment says it clears stored history, which is probably deleteAll. The builder chain probably maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show, going by the arguments. Indirect resource lookups like this break as soon as a layout or ID changes, and the real R IDs are what a test would use with findViewById. So I will point everything at co.dorlevio.browser.R and drop the BrowserResources import. I will not keep a wrapper around, because every resource these classes use is an ordinary layout, id or string that R already generates.

In this file the work is mechanical: swap the import, the inflate call and the four findViewById IDs. The ViewHolder casts and the click listener stay as they are. Other classes still using BrowserResources need the same treatment, and I still need to check whether the holder is referenced anywhere else before removing it. A Robolectric test should build the tabs activity and open the bookmark and history lists. It should check that rows inflate with their title and URL. It should also check that confirming the clear-history dialog empties both the stored history and the list on screen.